The display and LED screen has several rough edges. Each time the screen is built again, the mDNIe mode and scenario dropdowns gain duplicate entries. If the kernel reports a mode or scenario beyond the listed entries, the screen tries to select an entry that does not exist. Switching mDNIe overwrite on enables the mode, scenario and negative controls even when the kernel does not support them. Turning touch wake off leaves the knock-on delay slider usable. Controls should show only valid choices and be usable only when they can actually take effect.

In the view setup, the mDNIe mode and scenario dropdowns are filled by appending "0" up to MDNIE_MODES or MDNIE_SCENARIOS to arrMdnieMode and arrMdnieScenario. Those lists appear to be fields that outlive a single setup pass. When the view is built again for the same fragment instance, the loop appends a second run of the same numbers, so the spinner shows duplicates and getCount() is too large. Clearing each list right before its loop fixes this. Building a new list each time would also work, but if the adapter already holds the field, replacing it risks leaving the two out of step, so clearing is the safer choice.

In the refresh path, the kernel value is parsed as "0" plus the string. If that number is at or above the spinner count, the code falls back to arrMdnieMode.indexOf("Standard"). The list only holds numeric strings, so indexOf returns -1 and setIntelliSelection gets -1, which is not a valid position. I could put a "Standard" label into the list, but that changes what users see and what gets written back. I prefer to clamp the lookup with Math.max(0, ...) so it falls back to the first entry, and to update the comment to say so. Scenario needs the identical fix. The empty-string case already parses as "0", so that path is fine.

The enable state is inconsistent between the two places that set it. The refresh enables the mode and scenario spinners only when overwrite is checked and the kernel setting is not empty. The switch_mdnie_overwrite handler ignores the empty check, so turning overwrite on makes unsupported controls usable. The existing comment even admits this. I'll give the handler the same condition for the mode and scenario spinners, and apply the matching mdnie_negative check to switch_mdnie_negative. The refresh sets switch_mdnie_negative somewhere, and I still need to confirm it uses the same rule. Once the two places agree, the admission in the comment can go.

In the touch wake handler, switch_knockon follows the touch wake switch when knockon is supported, but seekBar_knockon_delay does not. The delay only means something while knock-on can work, so it should be enabled under the same condition. I'll wrap both calls in one braced block under the existing knockon check. The current one-statement if has no braces, so adding a second statement without braces would quietly leave it outside the condition. The refresh probably sets the seekbar state too; I should check that it uses the same rule.

This fits with nearby hardening in other screens. The GPU refresh blocks its listeners while moving seekbars, the equalizer stays locked when Boeffla sound is off, and the CPU voltage work now checks array lengths and rejects empty input. None of those need anything from this file.

Tests should pin down four things. Building the fragment view twice should keep exactly MDNIE_MODES+1 and MDNIE_SCENARIOS+1 entries. A kernel mode or scenario value past the last entry should select position 0 without an error. Turning overwrite on while the kernel reports an empty mode, scenario or negative value should leave that control disabled. Turning touch wake off should disable the knock-on delay seekbar along with the knock-on switch.